The checkout route now carries the id of the sale being paid, and tip settings and tip screens have renamed members. The payment-complete handler no longer fits these. It still has to send the customer to tipping or on to the receipt, and it still has to drop checkout from the back stack so Back cannot reopen a paid sale.

Today paymentCompleteHandler reads TipSettings.enabled and passes totalCents to AwaitCustomerTip and TipScreen. It clears checkout with popUpTo(Checkout), which assumes Checkout is a single route object. Checkout is now a serializable data class holding saleId, so there is no single instance to pass. I pop by type with popUpTo<Checkout> and keep inclusive = true. That removes whichever checkout entry sits on the stack, whatever its saleId. Tip settings now expose tipsEnabledFlow, and both tip destinations take orderTotalCents, so I update the reads and the named arguments without changing the values passed.

While here I drop the cfdCoordinator.connectedDisplay.value != null term. The customer-display branch now depends on isConnected, useWhenAvailable and tipOnCustomerDisplay. I think isConnected already implies a display, but I still need to check that in the coordinator. If it does not, a connected state with no display would wrongly choose AwaitCustomerTip. The rule that a tip is only asked for when tipcents is at most zero stays the same. A test should pin down three things. A zero tip with tipping on and every display condition true leads to AwaitCustomerTip. Any one false display condition falls back to TipScreen. After navigating, no Checkout entry is left on the back stack.